The generated DAO implementations declare the result of `SqlConnection.prepare(...)` as `SqlStatement`. That name no longer matches the statement type the connection hands back, so these files fail to compile. Room, renovation, estimate and query-lambda data access should build and behave exactly as before.

Every write and read in `RoomDao_Impl` works the same way. It casts the lambda's argument to `SqlConnection` and calls `prepare` with a fixed SQL string. It stores the result in a local typed `SqlStatement`, binds longs, and calls `step` inside a try block whose finally presumably closes the statement. The local's declared type is the only thing out of step. The statement type is now `SQLiteStatement`, so I retype the locals in `updateArea` and `delete` and leave the cast, SQL text, bind indexes and step calls alone.

I could reintroduce `SqlStatement` as an alias instead. That would hide the mismatch rather than fix it, and the same retyping is needed in `RenovationDao_Impl`, `EstimateDao_Impl` and `QueryLambda`. Each file's imports probably need the new type too, which is worth checking. A test should show that `updateArea` still writes area and `updated_at`, and that `delete` still removes the row.